This file imports Unit, Function1, Function3, Intrinsics and Lambda from packages such as core, functions and runtimeSupport, which are not the packages where the Kotlin runtime puts these types. The imports should name the real Kotlin standard-library packages so the file resolves against the actual runtime types. The same fix is being made across many files.

The file is a Compose animated-visibility content lambda that takes a StoreSuggestionItem list. Its Kotlin runtime types come from packages I can't tie to the real library: Unit from core, Function1 and Function3 from functions, Intrinsics and Lambda from runtimeSupport. In the Kotlin runtime these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project mix these odd prefixes, fs, stdlib, base and ss, for the same types, so the cause is probably one bad package mapping spread across the project. I'm correcting only the imports.

I'll leave the Compose-side imports (animation, focus, lazy, runtime, state) alone, because they aren't part of this fix. Only the package changes, so the class bodies and their use of Function1, Function3, Lambda and Intrinsics should stay the same. A compile of the module against the real kotlin-stdlib would confirm that the types resolve. Sibling files also use runtimeSupport.Reflection, and whether it maps to kotlin.jvm.internal too still needs a look.